When the user info changes on the real-info screen, its observer starts the football page policy request by launching a view-model coroutine body directly. It also builds the banner with an adapter class whose name is unclear. The observer should instead go through the fragment's normal reload path and a plainly named adapter, so refetch and banner logic each stay in one place.

RealInfoObserver switches on which live data fired. In the home-page case it collects cover URLs, hides bannerPlaceholder, and sets an adapter built from RealInfoFragment$createObserve$1$1$1$1, which is an unclear name. It then ties the banner to the fragment's lifecycle and installs a BannerClickListener. In the default case it ignores the observed value, casts getMViewModel() to RealInfoViewModel, and calls BaseViewModelExtKt.launch with a RealInfoViewModel$fetchFootballPagePolicy$1 instance. That means the observer rebuilds the view model's coroutine call by hand. Any change to how the fetch is scoped or wired would have to be copied here as well.

I plan to replace the adapter with a properly named banner adapter class that takes the same list. For the default case, the observer will call realInfoFragment.lazyLoadData(), which is the fragment's own reload entry point and the one swipe refresh elsewhere probably uses. The launch import then goes away. One could call the view model's fetchFootballPagePolicy() directly instead, but going through the fragment keeps all reloading in one path. I still need to check what lazyLoadData does. If it issues more than the policy request, a user-info change will now reload more than before, and it must be callable from an observer callback. A test should confirm two things. First, a user-info change triggers the policy request. Second, the home-page case still hides the placeholder and sets the adapter, lifecycle observer and click listener.